The old-user login dialog needs two behaviours pinned down and guaranteed. First, when someone picks a saved account and logs in without choosing to remember the password, the saved user list must not keep that password and must not mark the account as verified. Second, when the login request gets no reply at all (the session is gone and the consult call fails), the screen must show the usual network-failure message rather than crash or do nothing. Both matter on shared counter devices: passwords should not linger, and staff need a clear error when the network is down.

The list of old users is persisted to oldUser.txt as a serialized list of ContactInfo, each with a verified flag and a remark that can hold a remembered password. The existing tests cover a wrong password clearing the field and setting the hint. They do not cover what gets written back after a successful login where the user never asked to be remembered. They also do not cover the path where the login call returns null. I suspect the login handler either writes the typed password into the entry or dereferences the reply without checking for null. Before I decide whether the handler needs a change or only a test, I still need to check the code.

For the first case I pick the second list item, type 654321 and tap login. I wait until the screen starts its next activity, so the write to the file has happened. Then I read oldUser.txt back, find the entry for 13900000002, and assert that isVerified() is false and that the remark is empty. I check the stored file rather than the UI, because the file is where a lingering password would actually live.

For the second case the order matters. The dialog has to be open before the session is lost. That is why I open it first, then clear backend.sessions and make the "consult" plain handler throw. Together these should make the login call come back null. The other screens' network tests use whileSessionLost around the tap and the wait for the dialog, but here I want the dialog already open before the backend breaks. So I set up the failure by hand. I remove the consult override in a finally block so later tests see a working backend. The assertion waits for the latest dialog's texts to contain the network_fail string, the same message the binding and password screens are expected to show.